In JsonUtils, the public helper that turns a Map into a JSONObject is named as if it builds a JSONArray. Callers reading or searching the API get misled about what they receive. The name should describe its actual result, and the behaviour should stay exactly the same.

Right now getJsonArrayByMap takes a Map<String, Object> and returns a JSONObject. It returns an empty object for null or empty input and recurses into nested lists and maps. Its sibling getJsonArrayByList really does return an array, so the shared "Array" wording makes the two look alike when they are not. Renaming the method to getJsonObjectByMap fixes that. I'm not adding a deprecated alias. I'm also leaving the unchecked String-key cast alone, since the existing comment already notes it can fail later with a ClassCastException.

Inside the class, both recursive call sites need the new name: the Map branch of getJsonArrayByList and the nested-Map branch inside the method itself. The method is public, so any callers elsewhere in the project still need checking and updating. A test should confirm that nested maps, including maps inside lists, still come out as JSONObjects with the same content as before, and that null or empty input still gives an empty object.